The weather alerts view model no longer fits the code around it. It still refers to the old alert report type and the old logging and event packages, and it uses the previous task, logger and alert-info calls. The alerts list screen and the weather record have already moved to the new alert response type and the new observable-value and logging APIs. I want this view model brought in line so it builds again and feeds that screen. Loading, clearing, error reporting and enabling of non-expired alerts must behave exactly as they do now.

Today `loadAlerts` builds a download request with two arguments and wraps it in a `WeatherCacheRecordLoadTask`. It registers the finish handler through `setOnFinishCallbackFun` and reads `task.record`. The area name sits in a `ResultValue` and the report in an `ObservableValue<WeatherAlertReport?>`. Errors go through `AppLogger.logError`, and alert infos are looked up via `alertInfos.infos`. The neighbouring controller, the list activity and `CurrentWeatherRecord` now use `app.alerts.AlertResponse`, `app.logging.AppLogger.report`, `ObservableValue` with `setValue`, `Task2.FinishCallback`, `getRecord()` and `alertInfos.byId`. This class is the one still on the old names, so it no longer builds.

I could keep `ResultValue` for the area name and adapt the activity to it. But the activity already reads `alertsMessage.value`, subscribes with `add`/`remove` and takes a nullable `String?` in its listener. The controller's subtitle is also an `ObservableValue<String?>`, so switching this field to that type keeps both screens on the same model. `alertsState` becomes `ObservableValue<AlertResponse?>`, which matches the type of `CurrentWeatherRecord.alertReport`. `createDownloadTask` now takes a third parameter. I pass null, which I take to mean "no override", but its meaning still needs a check. The controller still calls `createRequest`, so the two paths may drift apart.

The ordering has to stay exactly as it is. A load that finishes after dispose returns before any state is touched. The area name is cleared before the record null check, so a failed load leaves no stale name. The report is published even when null, and only then logged. Expired alerts are skipped, and `checkNotNull` on `byId[alert.id]` still throws for a non-expired alert with no info entry. The area name still comes from `alertReport.area.name`, while the controller uses the provider's name. I should check that `AlertResponse` really exposes `area` as well.

Tests should cover several cases:
- A load that finishes after dispose changes neither observable.
- A null record leaves the message null and the state unset.
- A null report publishes null to `alertsState` and leaves the message null.
- A valid report sets the area name and enables only non-expired alerts.
- A missing info entry for a live alert throws.